Callbacks across the app, including the login success path, read a shared regex from a helper and assign it to a local that nothing uses. This dead read clutters the code and ties these classes to a helper they don't need. The dead reads should go, with no change in behaviour.

In the login callback, the success branch sets the analytics user ID and marks Facebook as linked. It then assigns PatternHolder.pattern to a local called pattern before it loads the subscription status and the user. That local is never read, so the line does nothing, and it keeps the imports of util.PatternHolder and java.util.regex.Pattern alive only for itself. The same dead read appears in many other callbacks, a request helper and an adapter. The shared helper class also holds other utilities, and once every read goes, the pattern field has no purpose there.

I am deleting the read and both imports rather than keeping the field "just in case". Reading a static final field has no side effect apart from class initialisation, so removing the reads should not change behaviour. Because the helper is also being renamed, any remaining reference to PatternHolder elsewhere would break the build, so the whole project should compile with no references left. A test should confirm that a successful login still triggers the subscription and user loads.